In the contact list, a row for a contact whose SMS is disabled can still show the SMS action button when it reuses a view from a row that had SMS enabled. Users then see a misleading SMS action. Rows without SMS should never show that button.

In getView of ObjectViewContactAdapter, the branch that sets up the call action makes ivAction1 a call icon. It only touches ivAction2 when objectViewData.isSMSEnabled() is true, where it makes it visible, tags it, and gives it the SMS icon and primary tint. When SMS is disabled nothing resets ivAction2. Since BaseAdapter recycles convertView, the recycled holder keeps the visibility, tag and icon from whatever row it showed before. So a non-SMS contact can show a working-looking SMS button whose tag points at another contact.

The fix is an else branch that sets ivAction2 to GONE. I pick GONE over INVISIBLE so the row does not keep an empty slot. The stale tag can stay, because a hidden view cannot be clicked. I still need to check that the other branch, the one that sets ivAction1 visible, sets ivAction2 in every case too. A test should bind an SMS-enabled item, then rebind the same view with an SMS-disabled item, and check that ivAction2 is GONE.